On the Deals screen, the newsletter box in the list footer does not reliably work once the deals have loaded. The loading detaches the footer row and attaches it again, and after that, typing an e-mail and tapping subscribe should still subscribe the reader and show the usual success message. Today that path is not covered by any test.

The deals list puts the footer in a RecyclerView row. FooterViewHolder builds it and calls setupFooter on the activity. When the promos arrive, that row is detached and attached again. TextField, the e-mail input, probably behaves differently once it leaves the window and comes back. Its text or its validation wiring may be dropped, so the subscribe tap sees no usable address. TextField already has a setPartOfRecyclerView switch, which suggests it knows how to handle recycled rows. I plan to turn that switch on for inputEmail in the holder's constructor rather than rework setupFooter or the field itself. This keeps the fix local to the one place where the footer lives inside a list.

In DealsActivityTest, once the deals are loaded and asserted, I set "reader@shop.example" in inputEmail on the list and click subscribe. I then idle until R.string.email_sub_suc_text appears among the texts of the whole window, since the message may not sit inside the list. That pins the detach and reattach case, which is where the failure happens.